The test harness can drive the menus, but it has no way to play a level. The upcoming tests need to cover four things: starting a new game, walking the maze, pausing, and finishing levels, including the ending after level 25. Each of those tests would otherwise repeat the same fiddly key presses and waits on the game state. Shared harness helpers are wanted so the gameplay tests stay short, readable and reliable.

GameHarness already gives me press, waitUntil, get, call, screen(), text() and chooseMenu. Those are enough to reach a screen and pick menu items. Once a level starts, though, every test would have to hand-roll the same steps:
- choose "mmNewgame" and wait for PipeMazeCanvas;
- confirm gameState is 0 on the info screen, press KEY_NUM5, and check gameState becomes 1;
- then move the player.

Movement is the tricky part, because the canvas acts on keys from its own game loop, which probably runs about 150 ms a frame. A press followed by an immediate read of playerX/playerY would race that loop. So walking presses once per step and then polls until either coordinate differs from the value captured before the press. That keeps it deterministic without fixed sleeps.

For keys that must produce no movement, such as bumping a wall or a turn piece, or for camera keys like KEY_NUM3, there is nothing to poll for. A fixed sleep of 400 ms after the press, roughly a couple of frames, is the pragmatic choice there. assertPlayerAt takes (row, col) to match how mazes are read, even though the fields are playerX for the column and playerY for the row.

Leaving a level goes through the pause screen: SOFT_RIGHT pauses, SOFT_LEFT quits, then the helper waits for MenuScreen, so later tests start from the menu.

The helpers themselves are exercised by the new LevelTest and ProgressTest. Those tests should pin down the start position, camera offsets, that the clock stops while paused, that the time record is saved, and that the ending appears after level 25.